The order flow in the offer details screen calls its navigation helpers by names that have nothing to do with where they lead. The eSIM compatibility sheet is opened through "fetchCompanyEmissions", the order summary through "logout", the basket sheet through "setReminder", the port-in screen through "searchStores", and the offers screen through "fetchEmissionSummary". Anyone reading or changing this flow has to open the interface docs to learn where each call goes. A call to "logout" that actually opens the order summary is a trap for the next edit. The screen-list methods should be named after the screen they open, and every caller should use those names.

In OfferDetailsFragment, each OrderNavigation effect except the error dialog maps to a call on screenList. The code shows the mismatch clearly. NavigateToOrderSummary calls logout(). ShowSubscriptionList calls updateFavorites(effect.subscriptions, true), which the interface docs describe as confirming the stored shipping address and personal data. ShowPortInDialog calls searchStores with a listener that forwards PortInParamsChanged. ShowOrderList calls setReminder(isRegisteredViaItsMe), which returns the basket sheet. ShowOfferDetails and AddNewSimCard both call fetchEmissionSummary, the offers screen. OfferSelectedNavigation calls fetchBalance, the offer details screen. The eSIM check calls fetchCompanyEmissions. The doc comments on UndoService already describe what each method really opens, so only the names are wrong.

The fix is a pure rename on the interface: offersScreen, offerDetailsScreen, orderSummaryScreen, orderListSheet, portInScreen, esimCompatibilitySheet and confirmShippingScreen. I could add well-named wrappers and keep the old names, but that leaves two names for every destination and keeps the misleading ones callable, so I am renaming outright. While I am in the interface, the neighbouring misnamed entries get the same treatment: updateFlags, fetchProduct, fetchMonthlyReport, screenFor and fetchPaymentMethod. Signatures, return types (FragmentDestination versus ApiCall) and default parameters stay exactly as they are. The router calls (navigate, navigateTo, newChain) are unchanged, so back-stack behaviour does not change.

Other code has to follow. FragmentActions implements every renamed override, and its internal uses need updating too, such as orderWithItsme and fetchTransactionDetails delegating to the renamed offers and direct-debit builders. Callers in MainFragment and ValvaTiaFragment that open the offers screen must switch as well. Other callers of these names probably exist elsewhere and need a project-wide search. The compiler will flag any I miss, since the old names disappear. Callers that pass arguments by name, like itsMe = true, keep working because parameter names are untouched.

Because behaviour should not change, a test should pin down that each OrderNavigation effect still reaches the same destination. The checks are: the order summary fragment for NavigateToOrderSummary, the basket sheet for ShowOrderList, a new chain to the offers screen with isAdditionalSim and isEditing carried through, and the eSIM sheet's non-compatible callback path still firing.